The live-over fragment loads the host's avatar through an unclear call on MediaSessionCompat, a media-session class that has nothing to do with images. Load the avatar through the project's own image helper, as the other live and comment screens will, and match the base view contract's empty-state callback.

Right now LiveOverFragment reads the "liveDetailsBeen" parcelable and throws a RuntimeException if it or the arguments bundle is missing. It then passes ivHead and model.heardUrl to MediaSessionCompat.a together with false, null and 6. Those extra arguments have unclear meaning, and the call reads as if it belonged to media playback. ReplayPlayActivity, LivePauseFragment and CommentDetailsDialog use the same pattern. So I am replacing it everywhere with a loadImage extension from the base mvp package, which gives one readable call and one place to set loading defaults. I still need to check whether the old 6 and false set a placeholder or shape that the helper should reproduce. I also need to check that the helper accepts a null heardUrl.

The fragment also overrides showNoData. The base view contract probably calls this showEmpty now, so I am renaming the override to match, or the class will not compile. It stays a no-op. A test should show that the avatar loads from heardUrl, that name, watch count and department still fill in, and that a missing parcel still throws.